In the account screen's withdrawal flow, the amount the user types is read with a redundant, doubled string conversion in two places. The behaviour is correct, but the noise makes the code harder to read. It should be cleaned up without changing what the user sees.

In MyAccountActivity the withdrawal amount is parsed in two places. The first is the check that compares the balance in tv_account_balance_Money against the entered amount before calling withDraw(). The second is after a successful withdrawal, where the remaining balance is computed and written to SharedPreferences. Both places call toString() on et_money.getText() and then call toString() again on the resulting String. That second call returns the same string, so it does nothing. It is just clutter, probably copied from one spot to the other.

I drop the extra toString() in both places so each reads like the balance parse next to it. Parsing, the money >= tixian_money comparison and the over calculation all stay exactly as they are. Empty or non-numeric input behaves as before, because Double.parseDouble still gets the same string. No other behaviour changes, so there is nothing new to test. A test would only need to confirm that withdrawal validation and the stored remaining balance are unchanged.